Several methods in FlowWorkFileManager store a computed value in a local variable only to return it on the next line. The clutter is small but adds noise and draws static-analysis warnings. These methods should return their results directly, with behavior unchanged.

Right now parsePaperJson builds the paper.json file under the given folder, hands it to mExamFolderResParse.paperJsonBeanParse, stores the result in paperJsonBean and returns that. getPointText builds the operId/operId.txt path under paperDirFile, reads it with FileUtils.file2Str into mPointTextStr, and returns that. Neither local is used for anything else, so each is a redundant temporary. Returning the call expression directly makes no difference at runtime: the same objects are built, the same calls run in the same order, and a null result or exception still reaches the caller as before.

I'm applying the same cleanup in the sibling classes where the pattern repeats: ExamFolderResParse's two JSON parse methods, the section item lookup in FlowWorkDataManager, and the two record-file helpers in RecorderHelper. I'm leaving the other methods here alone, since only these two have the pattern. No new test is needed. The existing behavior for a missing paper.json or a missing point text file is what any test should still pin down.